Robolectric tests and the launcher fail as soon as anything reaches for WorkManager. On a device, the manifest's start-up provider initializes WorkManager at launch, but Robolectric installs providers only when they are first used. The new live-status screen test needs WorkManager available (it uses WorkInfo and WorkManager), so test setup has to reproduce what a device does at start.

The shared test setup signs in, points Firebase at its fake files, clears the denied-database property and writes the device's ANDROID_ID, and it ends there. WorkManager is never set up. On a device, the host installs the manifest's providers at start, and WorkManager's start-up provider initializes it then. Robolectric installs a provider only when something first uses it, so WorkManager.getInstance probably finds no instance when the live-status activity or its test asks for one. For the launcher I can copy the device more closely by acquiring and closing a client for each provider the package declares.

For the tests, I want a fresh, isolated WorkManager for each run with no database on disk. So after the other setup I build a default Configuration and install it through WorkManagerImpl.setDelegate. The delegate is a WorkManagerImpl for the Robolectric Application, with a WorkManagerTaskExecutor wrapping the configuration's task executor and the flag set to true so the database lives in memory. This reaches into androidx.work.impl, and I accept that. Because it runs on every setup, each test replaces the previous delegate. The test should pin down that WorkManager.getInstance returns a working instance during the live-status tests.